The course page no longer fits the reworked platform bridge. It still reaches the platform through an AppInfo instance and calls methods that the bridge no longer offers under those names, such as the old preference setter and data-path getter. Sibling screens like the pinyin lesson group and the update dialog are being moved to the new bridge, and the course page needs to follow so the project compiles and behaves the same way everywhere. Lesson downloads (dex or zip) should land in the platform's download directory. The locked-lesson prompt should open the platform page used by the other screens.

Right now CoursePage calls AppInfo.getInstance().getPlatform() everywhere: to build the static classesDir from getRootPath(), to save the last lesson, to check free space against 100 before downloading, to check Wi-Fi in confirmDownload, and to resolve download targets through getDataPath(). When the stage is paused for a locked lesson, it also calls setPreference(Gdx.app, "1"). The PlatformBridge interface has been reshaped. It now declares saveLastLesson, getFreeSpace, getDownloadDir, isWifiAvailable and getRootPath, and the other callers reach the bridge through AppInfo.getPlatform() without going through getInstance(). So this file stays on an access path and on method names that the rest of the code is leaving behind.

The fix is mechanical but has to be exact. Every platform call here goes through AppInfo.getPlatform(). The download target for both dex and zip comes from getDownloadDir() instead of getDataPath(). The locked-lesson runnable calls openPage(Gdx.app, "1"), the same call PinyinLessonGroup now makes, so both lesson screens hand the same argument to the platform. I could keep a thin getInstance() path or a local adapter for the old names. But that would leave two ways to reach the platform, and the sibling files already use the static accessor. Matching them is less to maintain. Calls that keep their names, like saveLastLesson, getFreeSpace and isWifiAvailable, only change how they reach the platform.

There are a few edge cases. Moving from getDataPath() to getDownloadDir() changes where files land. Anything that later looks for the downloaded dex or unzipped content under the old data path probably needs a look, including cleanup, unzip targets and checks for already-downloaded lessons. Paths are joined by plain concatenation with getName() and File.separator, so getDownloadDir() and getRootPath() must keep ending in a separator. UpdateDialog already builds "MGarden.apk" directly on getDownloadDir(), which suggests they do. classesDir is a static initializer, so the platform must be registered with AppInfo before CoursePage loads. That was already required under the old access path. Every platform implementation also has to provide openPage and getDownloadDir, and I still need to check that in the files not yet updated.

A test should check three things. The dex and zip targets for a course resolve under getDownloadDir() plus the course name. classesDir derives from getRootPath(). The locked-lesson action pauses the stage and calls openPage with "1". A fake PlatformBridge that records these calls is enough. It should also return a free-space value under 100 to confirm that the shake animation runs instead of a download.